In the chart's track editor, changing a trace's maximum and then pressing Back and choosing Discard does not undo the change. Reopening the editor shows the edited value. Discard should leave the chart's track exactly as it was, and only a save should change it.

Right now the view model's method that takes a track for editing calls tracks.get(trackIndex) and edits that object directly. The editor is working on the very track the chart config holds, so any change made in the form lands on the chart at once, whether or not it is saved. The scale case in the existing test probably passes only because the scale lives in its own field. I want to hand the editor a copy. A plain data-class copy() is not enough, because its traces list would still hold the same trace objects, and a trace edit such as its maximum would still reach the chart. That is why ARalmeTixConfigTrack gets a deepCopy() that also copies each trace. It is a shallow copy per trace, which is enough as long as the trace fields are plain values. That probably holds, but the trace class still needs a check.

I need to confirm that the save path writes the edited copy back at trackIndex, rather than relying on the shared reference. Otherwise saving would silently stop working. When the index is one past the end, a new default track is appended first, and it gets copied like any other. The test loops twice, first changing the ROP maximum from 200.0 and then changing the scale. Each time it discards, and after the first discard it reopens. It asserts that the original 200.0 reappears and that the save count does not change.